In the KYC verification fragment, the selected region code is held in a local variable named `sl`. The variable is set from the region spinner, preset from an existing identity, checked during form validation and passed into the identity verification request. Its name says nothing about what it holds, which makes this flow hard to follow and easy to get wrong. I want it renamed to something descriptive, with no change in behaviour.

Inside the `checkEligibility` callback, the fragment declares `var sl = ""` and writes to it in several places. The spinner's `onItemSelected` sets it to an empty string when position 0, the "Select One" placeholder, is chosen, and otherwise to `regionShortCode[i - 1]`. When an existing identity is loaded, it is set directly from `identity.region`. On submit, the validation condition rejects an empty value or "Select One", and the value then becomes an argument to `identityVerifyDO`. The only problem is that the name `sl` is unclear. Nothing is broken. A reader has to trace every assignment to learn that it holds a region short code.

I'm renaming it to `selectedRegion`. I'm not introducing a field or a small holder type, because it is a closure-captured local and nothing needs it to live longer. The rename must cover every use: the declaration, both branches in the spinner listener, the identity preset, the validation condition, the constructor call, and the comment that mentions `sl` by name in backticks. Missing any of these would fail to compile, or would leave a stale reference in the comment. The view model and payment fragment are getting the same treatment for their cryptic locals, so this fits that cleanup.

Behaviour must stay identical. The index shift by one, the empty and "Select One" checks, and the argument position in `identityVerifyDO` all stay as they are. A test would confirm that choosing the placeholder blocks submission and that choosing entry `i` sends `regionShortCode[i - 1]`.